The typography style objects still implement the older `HawkinsTypography.Token` contract and use `HawkinsTypography.Category`, while the token model is moving to a shared `Token` hierarchy. BannerTextHeadlineSmallStyle and its sibling styles should conform to that shared typography contract. The font weight, size, line height and family values must not change. The existing accessor functions should keep working for current callers.

Today BannerTextHeadlineSmallStyle implements `HawkinsTypography.Token`. It keeps its token name, font family and a Base-only metrics map as private vals, and overrides `tokenName()`, `metrics()` and `fontFamily()` to return them. The map holds one `HawkinsTypography.Token.Metrics` entry: weight 500, size 14, line height 21. The target contract is `Token.Typography`, and it appears to expose `name`, `fontFamily` and `values` as properties rather than functions. Its per-theme entries use `Token.Typography.Style`, and its category becomes `Token.Tier.Foundational`. So I promote the private vals to overrides: `name`, `fontFamily`, and `values` for the map. The numbers and the "banner--text-headline-small" string stay as they are.

I could drop the three accessor functions. That would break any callers that still use them, so I keep them as plain non-override functions that delegate to the new properties. The same edit applies to every typography style object, such as LabelStyle and TooltipTextStyle. I still need to check the `Token` interface definitions and any code that consumes `HawkinsTypography`.

A test should check that `values[HawkinsTheme.Base]` matches 500/14/21, that other themes return null, and that `tokenName()` equals `name`.